The callback that receives a list of items to show in a folder popup is spread across several overlapping interfaces, with vague names like DrawableCallback and showFolder. MultiHandler and the task runners cast to different types for the same role. I want one consistently named interface, so readers can see which object opens the folder and callers stay type-consistent.

MultiHandler implements DrawableCallback and overrides showFolder(ArrayList). For type 5 it casts primary to MainActivity. RunnableTask's cases 18–20 cast their targets to DrawableCallback before calling showFolder. Elsewhere the same role lives under other names. TaskRunnable3 takes an IconListener, and ActionCallbackHolder implements both IconListener and DrawableCallback. TaggedDispatcher already implements AppOpener. I am folding these into AppOpener, with the method called showFolderPopup. A delegating alias or keeping both interfaces would only preserve the confusion the rename is meant to remove.

Every implementer and every cast site has to move together, or compilation breaks or the casts fail at runtime. That covers MultiHandler, ActionCallbackHolder, RunnableTask's three cases, AdsHelper.submitDrawableTask's parameter and TaskRunnable3's constructor and listener cast. I still need to check other implementers of the old interfaces. Behaviour should not change, so a test should confirm that each MultiHandler type, especially 5, still reaches the same folder display when dispatched through RunnableTask.